AddFamilyActivity no longer lines up with the base activity and helper classes it relies on. It still uses the old lifecycle hook, an old phone-validation method and the old in-flight request field, so the add-family-member screen is out of step and probably fails to build. It needs to follow the renamed APIs so the module compiles and the screen keeps working.

Right now AddFamilyActivity overrides initViews(). It validates the phone with PhoneValidator.validatePhoneRequired and stores the FamilyApi.addFamilyMemberDetailed result in a field named request. The sibling screens are moving to a new set of names. PersonalInfoActivity and FamilyListActivity now override initView(), CertificateActivity is written against initView(), and both FamilyListActivity and CertificateActivity keep their in-flight calls in a field named call. This file probably has to do the same, or the override annotation and the field assignment will stop compiling. I'll rename the hook to initView() and assign to call.

For the phone check I'll switch to validatePhone. I still need to confirm that validatePhone also rejects an empty number. Adding a family member expects a phone, and the old name made that explicit. The validation chain still short-circuits, and the button stays unclickable until the request errors. A quick check should confirm that an empty phone shows the validation message and that no request goes out.